When a request gets status 498 and the token refresh fails, the interceptor hands the caller the 498 response with its body already closed, so the caller cannot read the error body. The body should stay readable when no retry happens. It should be closed only when the request is actually sent again.

Right now, in AuthHeaderInterceptor, a 498 first response has its body closed at once. Only after that does the interceptor run the refresh through RefreshContinuation with the coordinator's RefreshState. If the refresh returns false, that same firstResponse is returned, but its body is already closed. Whoever reads it downstream probably gets an error, or at least cannot see what the server said. The early close was there so the rejected response would not hold its body open during the refresh. That concern only matters when the response is going to be thrown away.

So I move the close into the true branch. There I close the body, if it is not null, and then invoke actionLambda a second time. The false branch returns firstResponse untouched. Non-498 responses are not touched at all. The "never a third try" rule stays in place: the retried response is returned whatever its status. The catch is that during the refresh the 498 body now stays open a little longer, which I accept. A test should check two things. After a failed refresh, the returned 498 body can still be read. After a successful refresh, the first body is closed and exactly two calls are made.